Several identifiers in the Android client are misspelled or misleading. The user service method for topic subscription is spelled "subcribeTopic". The notification settings screen has a helper spelled "geParentChildPosition" and a loop variable "cTopics". Other spots use names such as "notCode", "o", "messages" for a list of radio stations, and parameters like "myName" for a social id or "premiumPayReminder" for a language field. These names make the code harder to read and search. Rename them to say what they mean, with no change in behaviour or in what is sent to the server.

In the notification settings activity, toggling a topic updates its subscribed flag and refreshes the row. It then calls the user service's misspelled subscription method, passing 1 or 0. The row refresh goes through a helper whose name drops the "t" from "get". That helper walks each parent's topic list, held in the oddly prefixed "cTopics". It matches on the getTopic() value and falls back to (0, 0). None of this is wrong, but the names get in the way of grepping and reading.

I want renames only. The Retrofit interface method becomes subscribeTopic. The @POST path and @Field keys such as "topic" and "is_subscribe" stay as they are, because the request is built from those and not from the Java names. The same holds for socialLogin and changeSettings, where I rename only the parameters. Their @Field annotations still bind them to "social_id", "interested_news" and "language". The helper becomes getParentChildPosition and the loop list becomes topics, with the search logic left alone. A rename on the interface breaks every caller, so I also have to update the activity's call site. I still need to check whether anything else calls subcribeTopic and update it too.

The other renames are local and carry no risk: notificationCode, callback in the genre callback, and stations in the radio list builder. A test should confirm that the subscribe request still posts to the same path with the same field keys. It should also confirm that toggling a topic still notifies the right parent and child positions.